The title bar's right button only shows up on the chat tab, where it starts a chat. The other tabs offer nothing there. On the follow list there is no quick way to add friends, Discover has no way to pick nearby users, and "my page" has no path to settings. Opening my page should also show the hint to complete the user info. The button should match the current tab, and on my page it should show a settings icon. The file preview server should also follow the configured server whenever the main screen starts, not only when the app launches.

Right now `switchMainTab` shows `commty_btn_title_right` only when `tab == 4`. Its click handler always opens a `SelectChatDialog`. The button is a single chat shortcut tied to one tab, with one fixed icon. The other tabs have dialogs and sub-views that fit that slot: `showAddCareDialog`, `showSelectUsrSexDialog` and `showSubViewConfig`. Nothing in the title bar reaches them.

I'll set visibility, icon and action separately, all keyed on the tab. The button shows when `tab != 1 || firstPage == 3`. On the first tab it then appears only on the follow-list page, and it shows on every other tab. The image is set on every switch: `community_settings` on tab 5 and `commty_title_add` everywhere else. Leaving a tab restores the right icon, and setting it only when entering tab 5 would leave the gear stuck. The click goes to one small method that switches on `mainTab`: add friends on 1, the sex filter for nearby users on 2, the chat dialog on 4, settings on 5. Any other value does nothing. I'm relying on `mainTab` being the tab that `switchMainTab` last set, which I should confirm. Putting this decision in the click listener's big switch would mix it with the button-id dispatch. A separate method keeps it readable.

The bottom button for tab 5 should also call `showSubViewModifyUserInfoHint()` after the switch. Users who land on their own page then get prompted to complete their info. This probably interacts with the first-enter "changeName" flag. Tests that log in fresh may need that flag set, so they don't trip over an extra hint.

The file preview address is the second piece. `MyApplication.onCreate` copies the host and port of the `memory.server` system property into `BackEndParams.FF_FILE_VIEW_WEB`. That runs once, when the application object is created. A value set later, probably by a test harness after the application already exists, is never picked up. I'll move the same logic to the top of `startCommunity`, before the login check, so it runs whether or not someone is logged in. The logged-out path finishes straight away, and it should bear that, along with the pause, stop and destroy lifecycle steps. `MyApplication` then drops the `BackEndParams` import. An empty property leaves the field untouched, as before.

I'll also add a public `getChangeImgOfCardListener()`. It exposes the card that is waiting for an album picture (operation flag 4), probably so the code that handles the picked image, or a test, can reach it without going through `onActivityResult`. Other callers of `toServerUrl` and the new event tests depend on the server setting. Those changes sit elsewhere, and `toServerUrl` reads the `memory.server` setting itself, not the preview host.

A test should log in, open the main screen, and check that the title button is hidden on the default first-tab page. After tapping `commty_title_lyt3`, the button should show and open the add-friend dialog, which is recognisable by `commty_add_fri_dialog_btn1`. After switching to tab 5, pressing the button should set `subviewFlag` to 1, the settings sub-view. The logged-out launcher test should drive the activity through pause, stop and destroy, and still see the login screen started and the activity finishing.